The class that decides when cached data should be fetched again from the server is named CorpIdsRequester. That name suggests it only deals with corp IDs. In fact every cache uses it: offline messages, friends, groups, online status, topics, easter eggs and SD URLs. The misleading name confuses readers, so it should be renamed to describe its actual role. Behaviour must not change.

In this class, the offline-message fetch asks the refresh scheduler whether key 10 needs a refresh, passing obtainRefresher(logid) and the server time. If that returns false, no query goes out, so it logs the end and calls ConversationLogic.onOfflineMsgsReceived at once. On the final SUCCESS of the paging run it records the refresh through updateCacheTimestamp with the same key. Every other caller works the same way with its own integer key (5, 6, 7, 8, 9, 16, 23, 24, 31). So the object that owns these is a general cache-refresh coordinator, not a corp-ID fetcher. I'm renaming the class to CacheRefreshManager. I'm keeping getInstance, shouldRefresh and updateCacheTimestamp and their argument order as they are, so each call site only needs the receiver changed.

This must be a pure rename. Keys, listeners and the false-means-no-request rule all stay the same. Comments that name the class, like the one in SdUrlManager, have to be updated too. I still need to check for any leftover references, reflection or ProGuard rules. Existing refresh tests should pass unchanged. A useful test is that shouldRefresh still returns false for key 10 inside the interval, and that updateCacheTimestamp resets it.